When a user picks a sort order for a chat's member list in the sort screen, nothing happens in chat details. The members list should switch to the chosen sort and start again from the first page. An unchanged choice, or an empty answer, should leave the list alone. Without this the sort screen is useless for members.

The sort listener in the support package is a class that does several unrelated jobs. It serves as a listener event wrapping a Snapshot, as an instance factory handing off to FirebaseMessagingRegistrar, and as a generic result callback taking an untyped result. Its answer handler also reads `membersRequest` off the fragment's view model. The fragment exposes the members request as `membersSearchRequest`, so the sort answer never reaches the members request. I'll cut the class down to one job: an AndroidX `ActivityResultCallback` of `SortActivityPayload?` that holds only the `ChatDetailsFragment`. It will write into `membersSearchRequest`. `ChatDetailsFragment` then registers it for the sort activity's result. Keeping the old multi-role shape would leave casts that can fail depending on which constructor built the instance.

A null payload or an unknown sort name does nothing. An unchanged sort keeps the current page. A new sort is stored with a retry loop so that a concurrent change is not lost. The test extends the existing launch check. It sets the request to page 3 and delivers an OK result carrying `SortActivityPayload(ChanMembers, MEMBER)` under "sort_result". It then waits for the sort to become MEMBER and asserts the page is back to 1.